The game engine has no way to play a video. It should be able to play a video file in a given rectangle over the game view. The video plays until it finishes or is closed, and the engine is told when it ends. This lets the game show intros and cutscenes without leaving the activity. Touches outside the rectangle should still reach the game.

VideoViewer already holds left, top, width and height, a videoView field, isShowing(), a close() used for back handling, and the nativeVideoClosed callback. Nothing lets native code start playback, though. I'm adding a static entry point that native code can call. It finds the viewer through NativeBridge.mOwnerActivity.videoViewer and does its work on the UI thread, because the call probably comes from the engine thread. Inside, it first calls close(), so a second request replaces any video already playing instead of stacking views. It then stores the rectangle and creates the view; the class name `a` is unclear, but it is the existing VideoView type used here. It adds the view to overlayFrame with FrameLayout margins for the position, attaches overlayFrame to contentFrame, and sets the path and starts playback.

Completion reuses close(), so finishing, pressing back and closing explicitly all take one path and report nativeVideoClosed. The tests should check that the view gets the path and starts, and that overlayFrame sits under contentFrame. Touches inside the rectangle should be kept and touches outside forwarded to nativeOnTouch. Back, completion and close() should each detach the overlay. Close should return true only once, and pausing or resuming the activity should pause or resume the video.